On the device history screen, the list adapter is wired through short, unclear method names, and the listener type paired with the data button's click does not match the call it is passed to. The code is hard to read, and the button's handler may not be registered the way it is meant to be. Each row's data button should reliably reach its click handler, and the screen should use the adapter library's readable API, matching the other list screens.

Right now the activity fills the adapter with `g2(records)`, binds rows in an overridden `y0`, registers `tv_hardware_history_data` through `h0`, and passes an `OnItemClickListener` with `onItemClick` to `T`. I can't tell what these short names mean by reading them. The row binding itself is simple: a fixed name string, "SN：" plus the serial, and a state text where status 0 shows `hardware_history_02` and every other status shows `hardware_16`.

The real need is to tie the tap on `tv_hardware_history_data` to the right callback. The view is registered as a child click target, so it should be handled by an item-child-click listener. I'll use BaseQuickAdapter's named API: `setList`, `convert`, `addChildClickViewIds`, and `setOnItemChildClickListener` with an `OnItemChildClickListener` implementing `onItemChildClick`. The sibling screens do the same, and they show that `T` corresponds to the child-click setter. I'm not switching to a whole-row item click, because that would make any tap on the row act as the data button. The import has to move to `OnItemChildClickListener`. The handler body, starting with the `isNetworkConnected()` check, stays as it is. Other activities using this adapter need the same treatment, and any I haven't touched still need a look.

A test should check that the list shows exactly the `CheckDeviceBind` records passed under "key". It should check that tapping the data text view invokes the handler with that row's position, and that tapping elsewhere in the row does not. It should also check that the state text follows the status-0 rule.